The composable singleton holders expose their three-argument content lambdas, such as the row, trailing-icon and leading-icon lambdas, through an oddly named local interface, `q_2`, rather than Kotlin's standard three-argument function type. Any code that expects an ordinary `Function3` cannot take these fields or getters without extra casts. That makes the lambdas awkward to pass around and easy to get wrong. These lambdas should be typed as the standard function type in this holder and in every other holder that exposes three-argument lambdas, with the same wrapper keys and the same behaviour.

Today `ComposableSingletons3` declares `rowLambda`, `rowTrailingIconLambda` and `rowLeadingIconLambda` as `q_2<…, l4.h0_2, Integer, o2_2>`. The first is parameterised on `m7_2` and the other two on `r0_2`. The static initializer builds each field once by wrapping a body object in `new z_2(key, false, body)` and casting through the raw `q_2`. The keys are 1957278976, -914651416 and -1555737559, and the comments tie each one to the key its body traces. The three getters return the fields with that same `q_2` type. The need is simply that these fields carry the standard `kotlin.jvm.functions.Function3` type instead of the unclear local interface.

I will swap the import and retype the fields, the casts in the static block and the getter return types to `Function3` with the same type arguments. I am keeping the double cast (generic over raw) because it matches the existing style and the way `z_2` is constructed. I considered two alternatives. One is to keep `q_2` and add `Function3`-returning adapter getters, which would leave two parallel APIs. The other is to have `q_2` extend `Function3`, which reaches into another type's hierarchy. A direct replacement is the smallest change that gives callers the standard type. I leave the two-argument `kj0.p_2` fields in the other holders alone, because this work covers three-argument lambdas only.

The main risk sits in the raw cast. It compiles whatever `z_2` actually implements, so if `z_2` does not implement `Function3` the failure comes at runtime. It would be a `ClassCastException` inside the static initializer, surfacing as an `ExceptionInInitializerError` the first time the class loads. I still need to confirm that `z_2` implements `Function3`; it probably does, given the three-argument bodies it wraps. The keys and the order of assignment must stay exactly as they are, since the comments say each wrapper key must match its body's trace key.

Beyond this file, every holder that exposes `q_2` lambdas needs the same retyping. That includes `AppCardWithSectionsSingletons`, `ComposableSingletonsAppSwitch`, `AppDashedBorderColumnComposables`, `AppBasicTopBarLambdas` and `AppCenterAlignedTopAppBarSingletons`; in `AppBasicTopBarLambdas` the method-reference casts change too. Every call site that stores the getter results in a `q_2` variable, or passes them to a `q_2` parameter, also has to be updated, and I still need to search for those.

A test should force class initialization of `ComposableSingletons3` and assert three things: it loads without error, each of the three fields is non-null and an instance of `Function3`, and each getter returns the same object as its field. If `z_2` exposes its key, the test should also pin each wrapper to its original key value.